Our shared Compose components and camera screens take their parameters under a different name at nearly every call site. VCAlertDialog alone is called with message/okText, msg/positiveButtonText, content/primaryButtonTitle and others. The camera screens also differ from each other: close, album, capture and loading callbacks each go by several names. Analytics tracking is called in two styles as well. Call sites should use one consistent vocabulary, so that the screens read alike and new code has one obvious convention to follow.

In this activity, FoodCameraActivity calls VCAlertDialog with message, okText and onOkClicked. It passes FoodCameraScreen isSearchableFood, onAlbumLaunchRequested and onLoadingStateChanged. It tracks the album-select event through the free-function form trackWithReceiver(eventType). The other camera activities are being aligned on onCloseClicked, onAlbumClicked, handleLoadingState and, for the vision screen, processImage. The dialog is being aligned on text, confirmButtonText, onConfirmButtonClick and onDismissRequest. So this file has to move to the same names or it stops compiling once the component signatures settle.

For the dialog here, confirming only clears alertMessageId. I map onOkClicked to onConfirmButtonClick and not to onDismissRequest, because it is a confirm button action. Whether dismissing outside the dialog should also clear the id depends on the new VCAlertDialog defaults, and that still needs a look. On the screen I rename isSearchableFood to isSearchVisible, onAlbumLaunchRequested to onAlbumClicked and onLoadingStateChanged to handleLoadingState. onCloseClicked, onSearchClicked, onBarcodeClicked and processImage already use the shared vocabulary, so they stay as they are. Analytics moves to the extension form AnalyticsEventType.record_food_album_select.trackWithReceiver(). This only changes the call style; the event name stays the same.

Behavior should not change at all. The work is renaming at call sites, and FoodCameraScreen's own parameter names must match. That screen is probably updated alongside. There is little to unit-test. A compile check, plus a quick manual pass, should confirm three things: the alert clears on confirm, album selection still fires record_food_album_select, and loading still reaches viewModel::handleLoadingState.